When a TYPE_4 order is submitted, the images the user has in the upload grid can be missing from what the order update sends, because the view model may not hold them yet when the update runs. Separately, the driving-route searches used for distance and hint text are never released after they answer. Submissions should carry exactly what the grid shows, and each search should be freed once its result arrives.

Right now, for TYPE_4, the submit handler hands uploadImageListAdapter.imageUrlList to uploadImageDataLiveData with postValue and then calls viewModel.updateOrder(binding.csView) at once. postValue does not set the value right away. It queues the set on the main thread for later, so updateOrder, which probably reads that LiveData, can see the old list. The comment above it even says the delivery comes later. The handler is probably already on the main thread, since it is a UI callback. So I can assign with .value, which sets the value synchronously before updateOrder. I'll reword the comment to say the value is set at once. A test should confirm that updateOrder sees the adapter's current list for TYPE_4 and leaves other types unchanged.

The two route lookups each create an mSearch1 and register a listener, but nothing ever destroys the search object. That probably leaks the planner. I'll call mSearch1.destroy() first in onGetDrivingRouteResult, before the null and empty-route early returns, so it is freed on every path.